After a Bluetooth socket connect fails, or the server socket is interrupted, calling connect again on the same service does not retry. It keeps reusing the dead socket and fails again. Reconnecting after any failure should work by starting from a fresh socket.

The connect runnable only calls createBluetoothSocket when mBluetoothSocket is null. Its comment says the socket is created on the first connect. Two failure paths close the socket but leave the field pointing at it. One is the IOException catch around connect. The other is the branch that reports SERVER_SOCKET_INTERRUPTED. Any later connect then skips creation and works on a closed socket, so a retry is impossible. I could make the null check also test whether the held socket is connected. But a closed socket has no clean "closed" check to rely on, and the field would still hold stale state. Clearing mBluetoothSocket to null right after closeSocket on both paths keeps one meaning: null means no usable socket. I'll change the comment to say the socket is created whenever none is held.

Other code that reads mBluetoothSocket after a failure, such as disconnect or write, probably needs a look so it handles null. A test should make the first connect throw, then call connect again and check that a new socket is created and attempted. It should check the same for the interrupted-server path.